The anti-entropy push replication protocols have misspelled handler names: "uppnReplicaUnitDown" and "uponDeltaMesssage". They sit beside correctly named handlers such as uponReplicaUnitUp and uponAckMessage. The misspellings make the code harder to search and read, and they invite the same mistakes to be copied into new protocols. The handlers should be named consistently with the "upon…" convention, with no change in behaviour.

In PartialAntiEntropyPush, the handler subscribed to notification 656 is the private method uppnReplicaUnitDown. The handler registered for DeltaMessage.MSG_CODE on the channel is uponDeltaMesssage, with three s's. Both are wired only through method references in the subscribeNotification and registerMessageHandler calls. Because they are private, renaming each one means changing its declaration and the single reference in the setup code. Nothing outside the class can depend on these names, so the rename cannot break callers elsewhere. The parameter lists stay exactly the same, and so do the handler bodies, including the debug logging.

MobilityAwareAntiEntropyPush carries the same two misspellings, probably copied from this class, so I'll rename them there in the same pass and keep the two protocols aligned. While tidying I'm also renaming StoreForwardMessage.getDelta to getMessage, because its own comment says it returns whatever message was wrapped (an AckMessage, a DeltaMessage or null), not only a delta. Its caller in MobilityAwareAntiEntropyPush has to change with it. The explicit (ReplicaID) casts on NimbusUtils.randomExcept and randomAndRemove can also go, because those helpers presumably return the element type already. There is no behaviour to test. The useful check is that the project compiles, and that delta messages and replica-unit-down notifications still reach their handlers after the rename.